The tree node class for the configuration model is named `ConfigNode2`. The name says nothing about what it holds, and the "2" suffix suggests a leftover or temporary copy. Each node wraps a `Section` definition, and the type should have a name that says so. All callers should then use the new name, with no change in behavior.

`ConfigNode2` is the `DefaultMutableTreeNode` subclass built from a `Section`. Actions such as `ComponentEnabledAction` and `InputChannelAction` use it: they get the page from `param.getPage()` and walk `iterateChildren()` to match a child by alias or channel. `MainController` uses it too, both in `checkProjectSize` and in `refreshView`. I want a plain rename to `SectionNode`, which matches the `Section` it wraps and sits well beside `SectionTree`. I am not adding an alias or a deprecated subclass, because keeping two names for one type would only prolong the confusion.

In this file the change is mechanical. The import changes, the types of `root` and `matchingNode` change, and the loop variable and its `Iterable` cast in the child loop change. The position logic, the early return when the component is disabled and the page has no children, and the alias parsing all stay as they are. Everything else that touches the class must change in the same step: the class file itself (constructor, casts, `NodeIterator(SectionNode.this, …)`), `MainController`, the other actions, and `ProjectTreeTest`. The existing tree tests should still pass unchanged apart from the renamed type. That confirms the add, move and delete behavior and the checks on fixed children still hold.